Across the UI code, the styled text that screens show (dialog titles, button captions, warnings, menu labels, manifest display names, tolerance entries) is referred to by a name that doesn't say what it is. Readers have to look up the type to learn that it is a piece of styled, possibly resource-backed text. I want screens and the data classes that feed them to refer to it by a name that describes it as styled text. Nothing on screen and no runtime behaviour may change: same strings, same arguments, same equality, same dismiss and save logic.

Right now this file builds every caption through LabelSpec. Resource-backed labels use the four-argument form: a string id, emptyArray(), 0L and 252. Literal labels such as "Logs", "Dev tools" and the empty fallback title use LabelSpec(text, 0). Those values go into ComposablesKt.DialogHeader, into buttons, and into remembered state. In one spot the code also casts a state value with alertState.value as LabelSpec? to decide that saving is disabled when no text is present, and branch 10 casts payload and extra to nullable LabelSpec to pick the selected or default label.

The need is about naming, not behaviour. The same type shows up in many screens, in ParsedManifest.displayName and in ExceededToleranceParameter, and "LabelSpec" doesn't tell a reader that these are styled texts. Renaming the class itself would force every user to change in one go and would change its identity. A typealias in app.ui7, StyledText = LabelSpec, gives the descriptive name while the class stays exactly the same. I can then move files over one at a time. Code that still imports LabelSpec keeps compiling next to code that imports StyledText, which matters because more files change than the ones I'm looking at.

Since an alias is the same type, calling StyledText(...) invokes the LabelSpec constructors unchanged. The four-argument form with 0L and 252 and the two-argument form with 0 both resolve to the same overloads. The one-argument forms used elsewhere, StyledText(label) and StyledText(R.string.close), resolve the same way. In this file, emptyArray() without a type argument is inferred from the parameter, so it doesn't change. Other files that spell out emptyArray<StyledText>() get an array of the identical element type. The casts as StyledText? compile to the same runtime check, so saveDisabled is still true exactly when the alert state is null, and branch 10 still picks between the selected and default labels as before.

There are a few places to check. In the if-expression for colorLabel, mParticipant.title() presumably still returns LabelSpec. The other branch is StyledText("", 0), which is the same type, so the inferred type of colorLabel stays the same. Remembered values and composer.changed comparisons depend on equals of the underlying class, and that is untouched. Default parameter values in MockLocationWarning.Content become StyledText(...), but the values they produce are the same. The data classes ParsedManifest and ExceededToleranceParameter keep generating the same equals, hashCode and copy, because their property types are identical.

Beyond this file, I need to swap the import and the usages in every file that refers to the type. That includes the update-confirmation fragment, the browser lambdas, the mock-location warning, FormatDispatcher and the two data classes. I should also look for any remaining LabelSpec imports, and decide whether they move now or later. The alias file is the only new piece. Its KDoc should say that this is the name screens use for the styled text they show, so nobody mistakes it for a separate type.

For tests, the main guarantee is that everything compiles with both names in use. On top of that, a small unit test should check that StyledText(R.string.save, emptyArray(), 0L, 252) equals LabelSpec built with the same arguments, and that a StyledText instance passes an is LabelSpec check. It is also worth a test that the save-disabled flag still follows a null alert state, and that DialogHeader titles such as the NMEA logger and notifications history headers render the same strings as before.